Holding a turn key crashes the game with a NullPointerException whenever the matching ship does not exist at that moment. This happens, for example, before a ship is created or after it is gone. Turning should be ignored when there is no ship to turn, and input for the other player should keep working.

The ActionListener fires repeatedly and checks the key state map. If VK_LEFT or VK_RIGHT is held, it changes nave1.angle by nave1.giro. If VK_Z or VK_X is held, it does the same for nave2. Nothing checks whether nave1 or nave2 is set. When a ship reference is null, perhaps between rounds or after destruction (I still need to confirm where Main sets them to null), holding its key throws. That exception comes out of the listener on every tick. The fix is to put a null check on Main.nave1 or Main.nave2 in front of each key test, so each ship is guarded on its own.

I could stop the timer while a ship is missing, but that would also block the other player, so per-ship guards are better. The body refers to nave1 and nave2 without the Main. prefix. I assume these resolve to the same static fields, but that is worth a check. A test should null out one ship, hold its keys and confirm there is no exception while the other ship still turns.